When regions refresh, the map is cleared off the main thread and only station and region markers are removed. The server layers' tile overlays stay behind. A refresh should wipe the whole map, tile overlays included, with all view and map work on the main thread.

Today `onRegionsReceived` runs on the refresh chain's io thread. It posts the progress views through `runOnUiThread`, but it calls `setRegions` and `mapClear` outside that block. `mapClear` only removes markers. Tile overlays are handled inside `LayerManage`: `swapTiles` calls `clearTile`, which removes the single `overlay2` it tracks. I want one place that resets the map. Adding `observeOn(AndroidSchedulers.mainThread())` to the chain lets `onRegionsReceived` drop `runOnUiThread`, probably because it is called downstream of that point. `mapClear` can then call `googleMap.clear()`, which also takes the layers' overlays. Because of that, `showLayers` stops calling `clearTile`, and `swapTiles` simply adds a new overlay.

Some edge cases still need a look. `clearTile` now calls `tileOverlay.clearTileCache()`, but `tileOverlay` is never assigned in this class, so every remaining caller has to be checked. Calling `swapTiles` again without a `mapClear` in between stacks overlays. A test should show that after a refresh no earlier tile overlay is left on the map.